A group-buy product whose sale end time has already passed still opens on the product detail page as if it were on sale. The detail page should show that product as ended, so shoppers don't try to buy something they can no longer get.

The stub server's goods records can carry an "end_time", and the product detail page has a sold-out or ended marker, tvProductSoldOut. Whether ProductDetailActivity compares the end time with the current time before deciding to show that marker still needs checking. Probably the page only looks at stock or status, so an expired sale looks the same as a live one. I will make the detail page treat an end time in the past as ended. I will do that in the page's display logic rather than rely on the server removing the goods, because the stub still returns the product.

For the test, I set apple's "end_time" to a minute before now(). I open ProductDetailActivity with productId 1 and SHOP_ID 1. I wait until tvProductName reads the apple's name, then assert that tvProductSoldOut is VISIBLE. The record is shared store state, so I remove "end_time" in a finally block. That stops other tests from seeing an expired apple. I also need to import now() from the stub server package.